The start-chain tests only cover the happy path to the home screen. Nothing checks what happens when the installed build is older than the minimum the servers accept. In that case the app should stop at the splash screen and show the forced-update alert instead of going on. We want a test that pins this down so the guard can't quietly regress.

Right now StartDriver.startServer starts a StandInServer only when the base-URL property is unset, and it keeps no handle on it. A test therefore can't change what the server reports. StartDriver.texts also reads only the activity's own window. The forced-update alert is probably a dialog, so its text would never be seen. I'll keep the server in a lateinit server field, guarded by isInitialized, and point BaseUrlOverride at it. I'll also widen texts to include every dialog ShadowDialog reports as still showing. The StandInServer needs a setMinimumBuild that returns the previous value, and that still needs writing on its side. The text-field typing helper has no remaining callers here, so I'll drop it along with its AnnotatedString import.

The test sets the minimum to DeviceDetails.versionCode + 1 and restores the old value in a finally block, because the server is shared across tests. It asserts two things. The chain of started activities is exactly MainActivity then SplashActivity, so nothing launches past the splash. And the texts include R.string.alert_forced_update.